The chat controller that renders our "UEKOU-GAME" custom IM messages is written against TUIKit through unclear short names such as `h_2`, `c_2`, `e_2`, `a_2`, `i.b()` and `n()`. It is hard to read or review and does not match how the rest of the app is moving onto TUIKit's named types. Please write it against the named TUIKit API, such as `TUIChatControllerListener`, `TUIConversationControllerListener`, `MessageCustomHolder` and `MessageInfo.getTimMessage()`. Game messages must still be recognised, summarised, inflated and bound exactly as they are today.

Today the controller implements `h_2` and overrides `c`, `a`, `d` and `b`. `c` takes a `V2TIMMessage`. If the message is a custom element whose JSON parses to a `UekouGameMessage` with businessID "UEKOU-GAME", it builds a `UekouGameMessageInfo` and calls `G(100100)`. It then passes the info and the message to `b.p.a.a.a.n.f.b_2.v`, gets a context from `i.b()`, and, if that context is non-null, sets `x(...)` to the `custom_msg` string. Any other input returns null. `a` returns null. `d` inflates `message_adapter_item_content` into a `GameViewHolder`, but only for viewType 100100. `b` binds when the holder is an `a_2` and the info is a `UekouGameMessageInfo`. `MessageDispatcher.dispatch` parses the payload again from `messageInfo.n()`. It then calls `GameMessageBinder.bindGameMessage` for version 1, or for version 4 with the right businessID, but only when the holder is a `c_2`, and passes `viewHolder.b()` as the click listener.

None of these names say what they are, and a reader has to guess each one. Other code that talks to TUIKit, such as the chat fragment and `AppContext`, is being moved onto the named TUIKit types at the same time. So I want this controller to use the same vocabulary. That way its overrides line up with what the listener manager expects under readable names.

The mapping is mostly one to one:
- `h_2` becomes `TUIChatControllerListener`, and `c_2` (the info type) becomes `IBaseInfo`.
- `c` becomes `createCommonInfoFromTimMessage`, `d` becomes `createCommonViewHolder`, `b` becomes `bindCommonViewHolder`, and `a` becomes `onRegisterMoreActions` returning `List<IBaseAction>`.
- `k.i` becomes `TUIConversationControllerListener`, with its `a` becoming `getConversationDisplayString`.
- On the info, `G` becomes `setMsgType`, `x` becomes `setExtra` and `n()` becomes `getTimMessage()`.
- `b_2.v` becomes `MessageInfoUtil.setMessageInfoCommonAttributes`, and `i.b()` becomes `TUIKit.getAppContext()`.
- On the holder side, `e_2` becomes `IBaseViewHolder`, the custom holder base becomes `MessageCustomHolder`, `a_2` becomes `ICustomMessageViewGroup` and `c_2` becomes `MessageBaseHolder`, whose `b()` is `getOnItemClickListener()`.

I could keep the short names and just add comments, but that leaves the code out of step with the files around it and still opaque to anyone who touches it. Since every `@Override` must match the interface exactly, the compiler confirms each renamed method, which makes a direct switch low risk.

Behaviour has to stay byte-for-byte the same, so I am only changing names, not logic. The null returns for non-custom elements, missing data, bad JSON and a foreign businessID remain. So does the rule that a missing context leaves the extra unset but still returns the info. The 100100 value must still agree between the create-info and create-holder paths, and I'll reword the comment that ties them together so it names `createCommonViewHolder`. The holder checks are the part I'll check most carefully. Binding is gated on `ICustomMessageViewGroup`, and the game view is bound only for a `MessageBaseHolder`. Getting those two types swapped would silently drop rendering. Anything that registers this controller or its `SummaryProvider`, and `GameMessageBinder`'s parameter types, probably also need a look so they accept the renamed types.

A test should check that a custom message with businessID "UEKOU-GAME" yields a `UekouGameMessageInfo` with message type 100100. It should also check that non-custom messages, other businessIDs and unparsable data all yield null. `createCommonViewHolder` should return null for any viewType other than 100100. `bindCommonViewHolder` should return false unless both the holder and the info match. The summary provider should return null for infos that are not game infos.